The close and download click handlers in DownloadDialog contain leftover statements that do nothing, such as a random roll whose only effect is a discarded getActivity() call. Similar dead random code sits in the search list's item click handler. Clean these out so the handlers read clearly, without changing what users see.

In DownloadDialog, the ivClose click handler rolls new Random().nextInt(4) and, when the result is 1, calls getActivity() and throws the result away. The download button handler calls getActivity() right after startDownload() and also discards it. Neither statement has any effect, since getActivity() only returns the host activity. The real work in the close handler is removing mPublishRunnable from mHandler, resetting the player and clearing isShow. On download, the real work is startDownload() followed by the interstitial load, which already calls getActivity() itself. So I can delete these lines outright instead of trying to give them a purpose. SearchKGFragment has the same pattern: an unused rand computed after getMp3Url(m).

Once the rolls are gone, I need to check whether Random is still used anywhere else in DownloadDialog before touching its import. SearchKGFragment's import goes with its last use. Tests should pin down the visible behaviour. Closing the dialog should still stop the publish callback, reset the player and clear isShow. Tapping download should still start the download and request the interstitial.